MemoriesLoader, BumpieLoader and MemoryMigrationService each need their dependencies from the application graph. The component has no way to inject them today, so they cannot get the Datastore or the application they rely on. They should be injectable like the other helpers and view holders.

The ApplicationComponent interface already lists inject methods for helpers such as BumpiePhotoPathHelper and the native ad view holders. DaggerApplicationComponent implements each of these by building the matching MembersInjector from the providers it holds. The three new classes need the same treatment. I add overrides that call MemoriesLoader_MembersInjector.create with pregBabyApplicationProvider, and call the BumpieLoader and MemoryMigrationService injectors with datastoreProvider. Each gets a no-op supertype injector (instance -> { }), on the assumption that their superclasses have no injected members. I use fully qualified names rather than imports to keep the implementation in step with the interface declarations.

A few things still need to change with this. The _MembersInjector classes must exist with create signatures that match. Those signatures were probably written by hand as well, so they need a look. BumpieLoader calls datastore.getBumpieMap, and that method needs to be checked. Datastore gains persistHasMigratedMemories for the migration flag. A test should check that each loader and the service receive a non-null Datastore or application after inject runs.